In PolygonItem's area computation, the variable names are swapped and misleading. The offset subtracted from Mercator Y values is called `baseX`, and the one subtracted from Mercator X values is called `baseY`. The loop point is just `tmp`. Anyone reading or changing this shoelace code can easily pair the wrong offset with the wrong axis. The names should match the axes they apply to, and the result must stay exactly the same.

Today `computeArea` walks the point list up to `points.size() - 2` and sets two offsets. `baseX` takes the smaller Mercator Y of a consecutive pair, and `baseY` takes the smaller Mercator X. Each assignment overwrites the last, so only the final pair counts. The shoelace sum then subtracts `baseX` from every `getMercatorY()` and `baseY` from every `getMercatorX()`, casts each difference to int and widens the products to long. The arithmetic is consistent, since each offset is always used with the same axis, but the names say the opposite. The comments already say any constant offset keeps the area of a closed ring. So the only problem is readability, not correctness.

I will rename the offsets to `baseMercatorY` and `baseMercatorX` so each name states its axis, and rename `tmp` to `point`. I considered swapping which value each old name holds, but that would change more lines and risk mixing up the pairing. Naming them after the getter they offset makes that pairing obvious. Every use in the sum has to change together, with the Y offset staying with the Y getter and the X offset with the X getter, or the area changes. Behaviour stays the same, including base 0 for fewer than 3 points and the need for a repeated closing point. A test should check that the square in the comment still gives 100, and that an offset or non-square ring gives the same area as before the rename.